The handler factory for push messages still takes its dependencies through a home-grown provider type, and it null-checks provided values with a home-grown helper. Sibling factories in the package are moving to the standard javax.inject provider interface and Dagger's own null-check for provided values. This one should match them, so the graph can wire it like the others without adapter glue.

PushMessageHandlerFactory holds an InstanceProvider<Context> and an InstanceProvider<AppInfo>. On each call it pulls both values and passes them to PushModule.INSTANCE.provideHandler. It wraps the result in ProvisionChecks.checkNotNullProvided, so a null handler fails rather than being returned. The neighbouring factories (ContextFactory, ModelProvider, SetFactory4, LocaleProvider) and the new Context-based factories all take javax.inject.Provider and call Preconditions.checkNotNullFromProvides. This one is the odd one out. Its custom provider type probably won't accept whatever Provider instances the component passes in.

The fix is a type swap, nothing more. The two fields, the constructor and the static create all switch to Provider<Context> and Provider<AppInfo>. provideService swaps to the Dagger null check but keeps the same fail-on-null meaning. I'm not adding a Factory<PushMessageHandler> implementation. Some siblings still implement TrackableResult, so I keep that interface for now rather than widen the change.

Call sites of create probably need a look, to confirm they pass Provider instances. It's also worth checking whether InstanceProvider and ProvisionChecks have other users before anyone deletes them. A test should confirm that get() calls the module with the values the providers supply, and that a null from provideHandler still throws.